On the home page, the Reorder confirmation is wired backwards: tapping the "no" option starts the reorder, while "yes" only closes the dialog. Users can reorder by accident. Tapping yes should start the reorder, and tapping no should just dismiss. Other confirmation dialogs across the app that share the same generic layout should also behave as their buttons say.

In `showCardAddDialog`, `HomePageActivity` inflates the shared `cart_remove_dialog` layout and looks up `R.id.yes` and `R.id.no`. It gives `text2` (the "no" view) the listener that dismisses and calls `reorder()`, and gives `text1` ("yes") a plain dismiss. The comment above it describes the same inverted behaviour. So the bug is in the listener assignment, not in the reorder logic. I swap the listeners so `text1` dismisses and reorders and `text2` only dismisses, and I fix the comment to match.

The wider problem is that many screens inflate `cart_remove_dialog` but look up different ids: `noTxt`, `btn_no`/`btn_yes`, `tv_cancel`/`tv_continue`, `cancel`/`delete`, `cancelTxt` and others. One layout probably can't serve all of them cleanly, and that kind of sharing is likely how labels and actions drifted apart. Rather than keep piling ids into one file, I give each dialog its own layout, here `home_page_reorder_dialog`. Each new layout has to define every id its caller looks up. For this one that means `yes`, `no`, `textView` and the id behind `dialogOkBtn`, which I still need to check. Otherwise `findViewById` returns null and the screen crashes when the dialog opens.

A test should check that tapping yes dismisses the dialog and calls `reorder()` exactly once, and that tapping no dismisses it without reordering.